The title bar setup in TitleBarController keeps its title, left label and right label in locals named str1, str2 and str3. A reader has to trace each one back to its getter to know what it holds, and that makes the fallback rule for the left label hard to follow. The locals should carry descriptive names. The title bar must look and behave exactly as it does now.

Today the setup reads getTitle() into str1 and pushes it onto PageHistoryStack. Then it reads getLeftText() and getRightText() into str2 and str3. If str2 is null it falls back to the title of the page below the top of the stack. Each non-null value is then set on its view, and the left and right views are made visible. The logic is fine. The problem is only the names: str2 means nothing, which hides the left-label fallback. I'll rename the locals to title, leftText and rightText and leave everything else alone. The order matters and stays the same: the push happens before the fallback lookup, so the page below the top is the previous screen. The null checks and the VISIBLE settings also stay the same.

Other places use the same vague naming. For example, AroundTypeSelectListener keeps a place-adapter item in a local named s before passing it to reloadPageOf, and I'll rename that to title as well. Since this is a pure rename, behaviour cannot change. Existing title bar tests should pass unmodified, in particular the case where a missing left text takes the previous page's title.